The user account store is read in inconsistent ways across view models. The same facts hide behind different names and forms: isLoggedIn(), isUserLoggedIn, getLoginState(), getLoginPoint(), getState(), errorCode, resendSeconds, lastException. That makes the login flow hard to follow and easy to misuse. There should be one read-only interface for the store, with one clear name for each value. The login screen should read its countdown, its field errors and its exception through that interface.

Today LoginViewModel takes its countdown start from userAccountStore.resendSeconds. For state 2 it shows loginError, for state 4 it shows primaryMessage, and for states 5, 7 and 9 it maps lastException. Elsewhere, the code that resumes a held-back action compares some login code against values like 1025, 1002, 1001 or an action constant, and each caller uses a different getter for it. The same value goes by different names, and some are methods while others are properties. I want a single UserAccountStore interface with plain properties: authFieldError for the phone field, loginFieldError for the code field, error, userAccount, loginRequestCode, isLoading, isLoggedIn and resendTime. Those names describe each value better than the old ones did.

In this file the work is renaming reads and keeping the branches as they are. State 2 now reads authFieldError. State 4 now reads loginFieldError. States 5, 7 and 9 map error through stringMapper.getErrorMessage as before. The timer comment that names the 60-second example needs updating too. The timer code itself stays the same. It still cancels any running timer, still posts from the Timer thread and still ticks every 1000 ms starting immediately. Every other caller has to switch to the new properties at the same time. That includes the isLoggedIn() calls and all the former login-point getters, which now read loginRequestCode. A test should check that state 2 sets the error message to authFieldError, that state 4 sets the primary message to loginFieldError, and that a resendTime of 60 posts "59" first and finishes at 0.